The share board code in app.analytics does not line up with the helpers and services it calls. It uses a colour helper and an error-reporting call that the utilities and service no longer provide, and it reads its background colour from a loader field. Sharing should compile again, show a plain white board, and still pass share failures to the service.

Right now ShareData imports colorOf from app.util and sets the share board background to colorOf(AsyncLoader.shareBoardBackground). Its UMShareListener onError shows the "分享失败" toast and, when a throwable is present, calls getService().reportError. Other callers, such as AuthManager, are to move to app.util.color and drawable as well, so colorOf is probably gone. I also need to confirm that the service method is now named onError. I'll switch to color(android.R.color.white) and skip the loader field. That way the board colour doesn't depend on an async loader having run, and a platform colour always resolves. Reading the colour from AsyncLoader would tie sharing to loader state, and I can't count on that state before startup finishes.

The onError call keeps its null check through throwable?.let, so a missing throwable still only shows the toast. The indicator visibility, the bottom position and the WEIXIN/WEIXIN_CIRCLE display list stay the same. A test should check two things. First, a share error with a throwable forwards it to the service's onError. Second, a null throwable forwards nothing. Beyond that, the board should build with a white background.